The shared Util helper class uses several names for the same kind of job. Debug logging is called through logDebug in some places and debug in others. Info and error logging use different prefixes again. Bitmap decoding is spread over loadBitmap, decodeBitmap and decodeThumbnail, with no clear pattern. Image file names come from both newImageName and generateImageFileName. This makes callers hard to read and easy to get wrong. The helpers should have one consistent set of names, and every caller should use them. Behaviour must not change anywhere.

In CloudUtil, the cost and region checks read the country through Util.getRegion(context) and compare it with "JP" and "KR". Debug lines go through Util.logDebug and info lines through Util.logInfo. The card-import path builds the thumbnail source with Util.loadBitmap(frontPath), a full decode of a file path. Other callers do similar work under different names. CardSlideShowActivity uses Util.debug and Util.decodeBitmap(path, opt). MergeContactUtil uses Util.decodeBitmap with a sub-type argument and Util.newImageName. ImageProcessFragment uses Util.decodeThumbnail. The problem is naming drift, not a behaviour bug.

I am settling on one naming scheme across the whole Util surface. Logging becomes short level names: d, info and error. Plain file decodes become decodeFile, with or without options. The scaled or rotated and sub-typed decodes move under loadBitmap. One image-name generator replaces the two. getRegion becomes getCountryCode, which says better what the JP/KR comparison depends on. isFromOpenApi and isActivityDestroyed are renamed in the same pass, in the callers that use them.

I could keep the old names as deprecated aliases and move callers over slowly. I don't want to, because the point is to have one name per job. Aliases would leave the same drift in place. A full rename also lets the compiler find every caller I miss.

One hazard is that loadBitmap changes meaning. Today the single-argument form in CloudUtil decodes a whole file. After the rename it has to be decodeFile, while loadBitmap is kept for the variants that take dimensions and rotation, or options and a sub-type. Those overloads differ in arity, so a missed single-argument call would probably fail to compile rather than bind silently to the wrong method. I still need to check each remaining loadBitmap caller by hand to be sure.

getCountryCode must return exactly what getRegion returned. Otherwise the KEY_DPS_IS_COSTED flag and the isInJaOrKo result would shift for some users, so I need to look at its body. I also need to confirm that the old and new log helpers use the same log level and the same tag handling. Many other files call these helpers, and all of them must move in the same pass.

Beyond a clean build, a test should check three things. The JP/KR/English-area decision gives the same flag before and after for a fixed country code. Importing a card whose front image is renamed still writes a thumbnail at CARD_THUMB_DIR plus the image id. The duplicate-card prompt in ImageProcessFragment still stays hidden for external requests.